The usage-time tracking class, which measures how long the user has been away from the app and decides whether to try an interstitial on return, is hard to read. Its field and parameter names are terse or misleading: the posting queue is called `handler` although it is a `Dispatcher`, the tracker instance is passed around as `state`, and activities and bundles are single letters. A few sibling runnables have the same problem with constructor parameters. I want these names to say what they hold, with no change in behaviour, so the lifecycle logic is easier to review and maintain.

Right now the tracker keeps a `Dispatcher` in a field named `handler`. The instance methods `onStarted`, `onStopped` and `restore` post `StartTask`, `StopTask` and `CreateTask` to it. The static steps `onStartTracked` and `onStopTracked` take the tracker as `state` and the activity as `a`. They add the activity to or remove it from `activeActivities`. When the set becomes empty they record a departure timestamp. When an activity starts they compute the time away, clear the timestamp, and, unless the screen is the SDK's own, call `tryShowInterstitial` with a `MinDurationCondition`. The logic is fine. What hurts is that "handler" suggests an Android Handler and "state" hides that it is the tracker itself.

I plan a rename only. The field becomes `dispatcher`, the static parameters become `tracker` and `activity`, and `restore` takes `savedState`. I won't restructure anything, such as turning the static steps into instance methods, even though the `tracker` parameter hints at it. That would change how the tasks call into the class, and a pure rename is easy to check by eye. The posting order, the early capture of `isSdkScreen`, and the keep-earliest-timestamp rule all stay as they are.

The same cleanup applies to `ShowFragmentRunnable`, where `bundle` becomes `args` to match its field, and to `ShowDialogRunnable`, where `svc` becomes `alertService`. Once a parameter has the same name as its field, the assignment has to read `this.args = args` and `this.alertService = alertService`. I need to write those carefully so no field ends up assigned to itself. The task classes that call `onStartTracked` and `onStopTracked` pass arguments by position, so they probably need no edit, but I'll still check that everything compiles. Other files in the same sweep get the same treatment.

Behaviour is meant to be identical, so existing tests should pass unchanged. If coverage is thin, the key things to pin down are the duration calculation and the interstitial attempt. Duration is 0 when no timestamp is stored and the elapsed time otherwise. The interstitial is skipped for SDK screens. The timestamp is set only when the last activity stops. A test of the two runnables should confirm their fields hold the constructor arguments.